Every place that saves and restores a pull-to-refresh list's scroll position wraps getRefreshableView() in an explicit ListView cast and imports ListView only for that. The cast is noise, repeated across many updater runnables and fragments. The wanted result is the same save/restore behaviour without the redundant casts or imports.

Right now UpcomingChallengeListUpdater restores the list position with ((ListView) UpcomingChallengeFragment.challengeListView.getRefreshableView()).onRestoreInstanceState(state) after setting a new ChallengeListAdapter. The same cast appears at every save and restore around setAdapter in ChallengeListUpdater, PointLedgerFragment, PopulateChallengeListRunnable, IssueChallengeFragment, LiveScheduleLoader, FixtureScorecardLoader and probably more. These fields are most likely typed as the list flavour of the pull-to-refresh widget, whose getRefreshableView() already returns a ListView. If so, the cast adds nothing, and the android.widget.ListView import exists only to support it. I'll drop the cast and the import in each file rather than add a helper, since the direct call is already short and clear.

The one risk is a field typed more loosely, where getRefreshableView() returns a plain View and removing the cast breaks compilation. The compiler will catch that, so I'll build after the sweep. Behaviour doesn't change: the state is still saved before setAdapter and restored after it. A check that the list keeps its scroll position across a refresh is enough.